The home hall code and nearby dialogs and adapters are full of casts that restate a type the expression already has. They add noise and hide the real types. Please remove the redundant casts without changing behavior, so the code reads cleanly.

In HomeHallFragment, the roll-view block inflates the layout from homeUserRollModel.getLayoutRes(). It passes the view to getViewHolderCreator().create(...) and casts the result to HomeUserRollModel.RollViewHolder before binding it and adding holder.itemView to broadcastContainer. The cast is only redundant if create already returns RollViewHolder, probably because the creator is typed to the model's holder. I still need to check that declaration before I drop the cast. If create returns a wider type, the compiler will refuse the assignment. That is the check I want. I don't want to widen the local variable's type, because onBindViewHolder needs the specific holder.

This is a pure cleanup. It happens alongside the same kind of cleanup elsewhere, such as the PatchProxy.proxy argument casts and the findViewById casts. The surrounding try/catch already swallows any failure, so dropping the cast does not change error handling. The existing comment still holds: each call adds another roll view. A clean compile is the main test. After that, I confirm that a roll view still appears in the container when the model is bound.